The sheet actions code refers to an editor task class that the project does not provide, so the module cannot compile. It needs to build again without inventing editor behaviour. The two actions that would start that task should fail clearly if they are ever run.

In SheetActions' invoke, case 0 and the default branch both call this.model.getClass() as a null check. Each then dispatches a new EditorTask built from the model, null and a flag: 1 in case 0, 0 in the default branch. It then returns Unit.INSTANCE. Case 1 works through AppNavHost.bottomSheetNavigator and has no tie to EditorTask. EditorTask does not exist in the codebase, so both dispatches and the import block the build.

Nothing appears to open this sheet, but that still needs a check against the callers. I won't quietly return Unit. That would look as if the action succeeded when nothing was dispatched. I'll throw UnsupportedOperationException with a message naming the missing editor task, which matches how the related lambdas handle their missing composables. The getClass() null check stays in place, so a null model still gives a NullPointerException before the throw. Case 1 stays as it is. The EditorTask import goes.

A test should pin down three things:
- case 1 still runs;
- case 0 and the default branch throw UnsupportedOperationException;
- a null model still produces NullPointerException first.